Renewal reminders only work for one vehicle. When a second vehicle is added, its blue book, emission and fitness reminders take the place of the first vehicle's, so the first vehicle's renewals go unannounced. After editing a date, a reminder can also still show the old body text. Separately, an empty or unparseable renewal date silently drops every reminder after it, not just its own. Each vehicle should keep its own set of reminders and notifications, edits should refresh a reminder's text, and a bad date should skip only its own reminders.

Today both AddBlueBook and BookActivity schedule reminders under fixed request codes: 100, 200 and 300 for the main blue book, emission and fitness alarms, and 101, 201 and 301 for the day-before ones. The PendingIntent is keyed on that code alone, so a second vehicle's alarms replace the first vehicle's alarms. The code also travels in the "code" extra, and the notification test reads the posted notification by that same number. So probably a second vehicle's notifications would collide with the first's as well. The flag passed to getBroadcast is 0. When a matching PendingIntent already exists, its saved extras stay as they were. An edit in BookActivity can then move the alarm while "Title" and "Body" keep the old date.

I want the code to name both the kind of reminder and the vehicle. The record id is the natural key. I'll add 1000 times the id inside setAlarm in both activities. That keeps the base numbers readable, and BookActivity still replaces exactly the alarm AddBlueBook made for the same record. The largest base code is 301, so ids never overlap within a block of 1000. I considered tracking codes in the database or hashing the plate text. Both need new state or risk collisions, while the id is already at hand. Doing the offset in setAlarm, rather than in each set_*_alarm caller, keeps the existing constants untouched, and the "code" extra carries the combined value. I'll switch the flag to PendingIntent.FLAG_UPDATE_CURRENT so a rescheduled alarm carries its new title and body.

AddBlueBook needs the BBooks object it saves, so I'll keep it in a field and read getId after createBook. I still need to check that createBook actually writes the generated id back onto the object. If it doesn't, every new vehicle lands on id 0 and nothing is fixed. In BookActivity, selectedBook already supplies the id. The comments on the request-code fields and on both setAlarm methods should describe the offset. The BookActivity comment should still say that the day-before alarms under 101, 201 and 301 are not rescheduled there.

The parse handling in AddBlueBook wraps all three parse-and-schedule steps in one try. A ParseException on the emission date therefore also skips the fitness alarms. I'll give each date its own try/catch, so an empty date skips only its own pair.

Edge cases I'm watching: a leap-day date still has to land on the 28th the following year, which the offset shouldn't touch. Editing one vehicle must not disturb another vehicle's alarms. Request codes now depend on ids assigned by the database, so tests for a fresh database will assume the first record is id 1 and the second id 2. That is probably true for an autoincrement key, but it's an assumption worth confirming.

The tests should pin down several things. The first vehicle's six alarms sit at 1100, 1101, 1200, 1201, 1300 and 1301 with the same times as before. Adding a second vehicle gives twelve alarms in total, and 2100 carries that vehicle's blue book body while 1100 keeps the first's. An empty emission date leaves 1100, 1101, 1300 and 1301. After an edit, the body stored on 1100 shows the new date, which is the check on the flag change. Firing 1200 posts a notification under 1200. A small helper that finds a scheduled alarm by request code and returns its saved "Body" extra keeps those checks short.